The activity centre's details screen shows tab titles with counts, like "In effect(2)" and "Expired(3)". The test only checks that this text exists, so a title that the tab clips or truncates still passes. The test should fail whenever a tab title does not show in full.

Today countsAndDetailsByState opens StoreActActivity, moves to the details screen and waits for strings such as "In effect(2)" and "Expired(3)". That confirms the text is present in the views. It does not confirm the text fits the space the tab gives it. With Robolectric's default graphics, text is probably not measured the way it is drawn, so a tab can cut its title and nobody notices. I want to run this test with GraphicsMode NATIVE so widths come from real text measurement. After the texts appear, I assert on the details screen's R.id.tablayout that every tab shows its title whole.

I'm doing this as a shared assertTabsWhole helper, used the same way in the other tab-heavy tests, rather than a one-off width check here. I still need to check where the helper lives and that it handles the custom tab views. The assertion has to come after the counts load, because the wider "(n)" titles are the ones likely to be cut.